The site ID autocomplete for groups crashes if the master site list has not yet been saved to preferences, or is saved as an empty string. It should show no site suggestions in that case, so that opening the screen early does not bring the app down.

Right now GroupAutoCompleteSiteId reads strMasterSite from preferences and passes it to Gson's fromJson with a TypeToken for ArrayList<Site>. The existing comment already admits the weak spot: Gson returns null for a null or empty string, and the for-each loop that fills siteId_List with getSite_ID() then throws a NullPointerException. So the crash comes from an unset or empty preference, not from bad site data.

I'll keep the Gson call as it is, hold its result in a separate masterSiteList, and fall back to a new empty ArrayList<Site> when it is null. Everything after that stays the same. I prefer this to a guard and early return around the parse because the loop and whatever consumes siteId_List afterwards just see an empty list. I'll also update the comment to say an empty list is used. JSON that is present but malformed would probably still throw from Gson; this change does not cover that case. A test should check that a null or empty preference gives an empty siteId_List without throwing, and that a valid list still yields every site ID.